When the on-now guide fails to load channels, or gets back an empty list, it posts the error, clears the channels and immediately fetches again, with no end. A persistent failure therefore loops forever. Failures should get one retry only, and a later success should restore that allowance.

In TLMOnNowViewModel, the failure branch of the channel response handler posts response.errorInfo to errorLiveData and clears stateStore's channels. It then calls loadChannels again with the same listener and resetCache flag, with no condition. If the backend keeps erroring or keeps returning an empty channel list, this recursion never stops. That probably means constant network traffic and repeated error posts.

I'll add a private AtomicBoolean to the view model, next to refreshing, that records whether a retry has been used. The failure branch retries only if compareAndSet(false, true) succeeds, and the success branch resets the flag to false so a later failure gets its one retry again. A plain counter or a parameter threaded through loadChannels would also work. The atomic matches the existing refreshing style and is safe if responses arrive on different threads. After a second consecutive failure, listener gets neither callback, so whether its callers cope with that needs a look. A test should check that two consecutive failures cause exactly one extra fetch, and that a success in between allows another retry.